Callers of BaseMtripActivity reach the "check connectivity, otherwise show a message" behaviour through several different names: checkConnection, checkConnectionOrShowError, checkNetwork, checkNetworkAvailable, and an unclear one-letter h. The rate-it listener is one of them. All callers should use one consistently named check so the code is readable and compiles against a single API.

The rate-it click listener resets the counter, then calls checkConnection on the host activity with R.string.You_are_not_connected_to_the_Internet. It only sets DONT_ASK_AGAIN and builds the app_rating event when that call returns true. Other dialogs and listeners do the same thing under several other names. StartingPointDialog, ItineraryOkListener and UpdateClickListener use checkConnection. RegisterGuideDialog uses checkConnectionOrShowError. GuideDialog uses h, BaseFacebookActivity uses checkNetworkAvailable, and BookingDateActivity uses checkNetwork. I am settling on checkNetworkOrShowError, since the name says both parts: it checks the network and shows the message when offline.

In this file the change is only the name. I update the call and the comment that refers to it, and keep the message resource and the true/false meaning as they are. Every other caller moves to the same name in this same change. I still need to check that BaseMtripActivity keeps the original semantics: true when online, and it shows the given string when offline. A test should pin down that DONT_ASK_AGAIN is set only when the check passes.